The enum in com.zenbevio.secure.pay that lists the gateway transactions and their transcodes is called PayOrder2. The name says nothing about what it holds, and it reads like a leftover "version 2" of some order type. Give it a name that says it describes a payment transaction. Every caller, the tests included, should keep working and keep asserting the same transcodes.

Across the bank-card pages, tests such as BankCardPayPageTest compare the gateway request's "transcode" field against constants like TRANS_CARDNO_CHECK, TRANS_CARDAUTHSIGN and TRANS_BANKCARD_SIGN_PAY. Those constants sit on PayOrder2. Each constant exposes a transcode, so the type is really a catalogue of transactions, not an order. I'm renaming it to PayTransaction and leaving the constant names and the transcode field untouched. That makes this a pure rename with no change in behaviour. I'm not adding an alias or a deprecated PayOrder2 subclass, because an enum can't be extended, and a second name would only keep the confusion going.

The production side (the enum itself and whatever builds requests from it) changes along with this and still needs a look to confirm nothing depends on the old class name, for example reflection or serialized names. In the tests, only the import, the helper parameter types and the qualified references change. Helpers like requestsOf in SignCardFragmentTest and requests in CardPayActivityTest now take a PayTransaction. Every existing assertion should stay the same, such as the "6222020200" lookup with flag_query "1" and the cvv2 and card_no values. The suite compiling and passing unchanged is what shows the rename kept behaviour.